PersonalInfoActivity relies on bare magic values. The intent extra "showAddressManager" is compared against a literal 1, and the head-image cache is cleared with a raw 1000. Other classes must match these by hand, so the code is hard to read and easy to get out of sync. They should come from shared, named definitions.

In initViews the activity reads the "showAddressManager" int extra with default 0. When that value equals 1, it appends item 4 to mArrayList so the address manager row shows. JSManager.userInfoWithAddress puts that same key and value into the intent by hand. In onActivityResult, for SELECT_HEAD, the code calls FileCacheManager.clearCache(1000) before processing the picked file. The 1000 only makes sense beside the 1001 in CommentActivity and the 1002 in HomeActivity. Nothing ties those numbers to the cache each one means.

I am moving the extra key and its value into SC, so the sender in JSManager and the reader here share one definition. The cache id becomes FileCacheManager.HEAD_CACHE, kept next to the other cache kinds it goes with. Putting the cache ids in SC would work too, but they belong to FileCacheManager. Behaviour must not change, so the new constants should keep the old values: "showAddressManager", 1 and 1000. A check should confirm that opening user info from the web still shows the address row, and that picking a head image still clears the head cache.